The win-plan details fragment fails after the system destroys and recreates it, for example on rotation or after process death. It has no way to be re-instantiated and loses its plan data. It should restore itself and show the same plan details as before.

Right now FragmentWinPlanDetails_1 has only a constructor that takes a Context and a WinPlanInfo. Android recreates fragments through a public no-argument constructor, so restoration probably throws an instantiation error. Even if it didn't crash, mWinPlanInfo and mContext would be null. onCreateView inflates with mContext, and initData probably reads the plan. I could move to a newInstance pattern with arguments, but callers build the fragment through the two-argument constructor. Keeping that constructor and adding an empty one is the smallest change. I will put mWinPlanInfo into the saved-state Bundle under "winPlanInfo" and read it back in onCreateView.

This assumes WinPlanInfo implements Serializable, which I still need to check. When mContext is null, I fall back to getActivity(). The restore only runs when savedInstanceState is non-null. A first creation through the old constructor behaves as it does today. A test should recreate the activity and confirm the fragment shows the same plan without crashing.